The showall screen's JSON listener is declared against an unclear type, c.a.a.q.b_2, with a method named a, and it refreshes the adapter through c(). Its purpose is hard to see and it may not line up with the real Volley and RecyclerView APIs. It should read as an ordinary Volley response listener with standard adapter refresh calls, keeping its current behaviour.

Right now ShowallJsonListener implements c.a.a.q.b_2<JSONArray> and overrides a(JSONArray). The method logs the response, clears activity.imageList, builds count URLs of the form imageUrl + i + "." + ext for i from 1 to count inclusive, and then calls activity.adapter.c(). Those names say nothing about intent, and they only work if something resolves them the same way Volley's Response.Listener and the adapter's notifyDataSetChanged would. I'm switching to Response.Listener<JSONArray> with onResponse, importing com.android.volley.Response, and calling notifyDataSetChanged. Adding a local shim interface would just preserve the unclear names. The body stays the same, so the same URLs are built and the list is still cleared first.

The sibling classes need the same treatment: JsonResponseListener, the two error listeners (which become Response.ErrorListener with onErrorResponse(VolleyError)), GifLoadTask's adapter call, and the navigation and fragment helpers. Otherwise the activity code that registers these listeners probably won't compile. Wherever ShowallActivity hands this listener to a request, it still needs a look for matching types. A test should feed in a small array and check that imageList ends up with entries 1 through count and that the adapter is notified once.